ESS path ends cannot be kept with the serialized driver, so a driver that holds them cannot be persisted. Also, getWWNN returns the box WWNN as a hex string while the paths carry it in decimal, so the two do not match. Path ends should serialize, and getWWNN should return the decimal form, or null for an unknown box.

Right now ESSLogicalSubSystem is a plain class holding the box name, LSS and SSID. Because the driver that holds these path ends is serialized, this class has to be Serializable too; otherwise writing the driver fails. I'll implement Serializable and pin serialVersionUID to 1L so the stored form stays stable. The fields are the box name plus the LSS and SSID values, and the WWNN is still looked up at call time rather than stored, so nothing extra gets captured. I'll also note in the class comment that it is kept with the serialized driver.

getWWNN currently returns findEssWNNNAsString(boxName), which is a hex string. The paths carry the WWNN in decimal, so comparing the two fails. Rather than convert hex to decimal, I'll call findEssWwnn, which returns a long. A value of -1L means the box is unknown, and then I return null, which keeps the documented contract. Any other value goes through Long.toString. Tests should check that getWWNN gives the decimal value for a known box, null for an unknown one, and that a driver holding these objects survives a serialization round trip.